Camera configuration results still carry the old service's namespace, and a missing LIMITS_Data value is left out of the message instead of being sent as an explicit null. The service now expects its own namespace and an explicit null. Without both, requests and responses do not line up with the service.

In CameraConfigurationResults2, getProperty handles LIMITS_Data at the first index after the parent's properties, which is super.getPropertyCount() + 0. The comment there says the parent has eight fields, so this slot follows PTZ_Data. Right now a null LIMITS_Data returns SoapPrimitive.NullSkip. The serializer probably drops the element entirely in that case. getPropertyInfo also stamps the old namespace on that slot. The sibling result classes are moving to SoapPrimitive.NULL and the new namespace, so this class has to follow or its output will be mixed. I am leaving the index arithmetic and the STRING_CLASS type alone. Only the null mapping and the namespace string change. A non-null value still passes through unchanged.

Other classes in the family get the same update, and some use a different namespace variant than this one. I still need to check that this class's parent, and anything it hands off to, agrees with the namespace chosen here. A test should check three things: a null LIMITS_Data yields SoapPrimitive.NULL, a set value comes back as is, and the property info at that index reports the new namespace, the name "LIMITS_Data", and the string type.